The file and logging helpers have cryptic one-letter names, `FlFileUtil.q` and `FlLogger.e`. Call sites like the preferences loading are hard to read, and it isn't clear what they do. Give them descriptive names so readers can follow file-reading and error-logging code without looking up each helper.

PreferencesCommand loads the user preferences file and then the install default preferences file. Each is loaded only if it `isFile()`. It reads lines through `FlFileUtil.q` and, on an `IOException`, logs through `FlLogger.e` with the file path and exception message. `q` is only a documented wrapper that returns `readLines(file)`, so the readable method already exists. The clean fix is to remove `q` and call `readLines` directly rather than keep an alias. For the logger, I rename both `e` overloads to `error`. They still map to `LOG.severe`, and the message formats stay as they are.

Renaming breaks every caller. DatabaseRequestHandler's exception path needs the two-argument `error`. I should probably search the whole project for other uses of `q` and `e`. Behaviour is otherwise unchanged, so tests mainly need to compile. A useful check is that an unreadable preferences file still logs a "Failed to load preference file" message at severe level.